The payment screen's value observer drops a stale section from the adapter when it rebuilds it, but leaves it in the fragment's own sections list. This affects the add-new-card, search, summary and offer sections. Each time one of these values is delivered again, the list gains another entry that the adapter no longer shows. The list then holds duplicates and entries that no longer exist on screen. Anything that reads it, such as index lookups or later removals, works from wrong data. The fragment's section list should always match what the adapter displays.

In several branches of FragmentValueObserver the code finds an existing section of a given kind in fragment.sections and passes it to fragment.adapter.removeSections, but never takes it out of the list itself. This happens for AddNewCard in cases 14 and 17 (both the shown and hidden paths of 17), for SearchSection, for Summary and for Offer. A fresh section is then built. In the Summary branch it is appended with sections.add, and the other branches probably add theirs the same way. So the list grows by one stale element per redelivery while the adapter stays correct. The comment in case 17 even claims "the adapter holds at most one", which is true only of the adapter.

The root cause is that these two collections are kept in step by hand and only one half is updated. I could rebuild the list from the adapter, or add a helper that removes from both. The smallest fix that matches the surrounding style is to call remove on the same list right after each removeSections. In the Summary branch that means the local `sections` reference the branch already uses. I also reword the case 17 comment so it says both the adapter and the sections list hold at most one. A helper would be neater, but these call sites use both let and run with different receivers, and the one-line pairing keeps each branch readable.

There are edge cases. When no section of that kind exists, find returns null and nothing runs, same as before. When case 17 is delivered false, the card is now gone from the list too. The existing test fetched the card at index 1, which relied on the stale element at index 0. After the fix it must read index 0.

The tests should pin down both collections. For case 17, they should deliver false and then true twice, and assert that sections has size one, that the adapter item count is one, and that the old card is gone. A new test should toggle search, deliver two summaries and two offers. Afterwards sections and the adapter should both have three entries, and every listed section should be found in the adapter. Hiding the offer and the search should leave only the Summary.